After the app recreates the screen (for example after rotation or process death), asking the group pager to refresh a page does nothing for pages the pager restored itself. Those pages keep showing stale data until the user leaves and comes back. Refreshing a page should work whether it was created fresh or restored.

Today refreshFragment(position) looks the page up only in registeredFragments, a SparseArray the adapter probably fills when it creates a fragment itself. If the entry is null, or the fragment is not Refreshable, the call quietly does nothing. After the host is recreated, FragmentStateAdapter restores its pages from saved state without going through this adapter's creation path, so the array has no entry for them and refresh is skipped. The comment even treats such positions as "never created", which is wrong in that case.

I could try to re-register fragments when they are restored, but that means hooking into the pager's restore lifecycle. A simpler fallback: when the array has no entry, ask the host's child fragment manager for the fragment by tag. The pager adds each page under the tag "f" plus its item id, so I build the tag from getItemId(position). To do that I keep the host's getChildFragmentManager() from the constructor. If neither lookup finds anything, the instanceof check still covers the null case. A test should recreate the host, call refreshFragment on a restored position, and confirm refresh() runs.